The stage test for lightning bolts checks that each bolt runs through start, flash and finish, but nothing checks that the thunder is heard. A bolt could finish silently and the suite would still pass. I want the test to confirm that every finished bolt has played one of the thunder sounds. To do that, the stage has to be built with a sound manager whose playback the test can read back afterwards, not one that only plays.

Right now setUp hands YoStageController.create a real RsSoundManager built from the application context and a "sound" folder. The test has no way to see which sounds were requested, so the bolt sequence check only covers the event log: "start", "flashStart", "flashEnd", "finish" and then the next "start". Thunder is the audible part of a bolt, so a bolt can break without the test noticing. I would rather swap in a recording manager than mock or spy on RsSoundManager's internals. A SoundLog built from the application gives a plain list of played names that the test can filter. It probably needs to fit the same parameter type that create accepts, so it has to match RsSoundManager's interface or extend it. That still needs a check in the sound package, and other tests that build a stage may want it too.

The assertion counts the "finish" entries in the event log and compares that with the played entries matching "yolib/thunder-0[123]". I use matches, not startsWith, so that other sounds the stage plays, or a fourth variant, don't get counted. A tricky case is a bolt whose thunder is queued but which hasn't finished yet when the log is read. Equality assumes thunder plays only at or before finish, so the test pins down exactly that one-to-one relation. If thunder came after finish, this would have to turn into a bound instead of an equality.